The loading observer for the browser screen toggles the progress bar with raw integers 0 and 8, which readers have to look up to understand. Replace them with the named Android visibility constants so the intent is obvious and consistent with the other observers.

Right now LoadingVisibilityObserver reads the Boolean it receives and calls setVisibility on the BrowserFragment binding's progressBar with 0 when it is true and 8 when it is false. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. A reader has to remember Android's constants, and a slip to 4 (INVISIBLE) would look just as plausible. The same pattern appears in the sibling observers, such as VisibilityObserver, FragmentSwitchObserver, HotNewsObserver and the list observers, and I am converting those in the same pass.

I will import android.view.View and use View.VISIBLE and View.GONE. I am not adding a helper or an extension, because the goal is only readability and a helper would spread a new abstraction across many classes. The branch logic and the null checks stay exactly as they are, so behaviour does not change. A test, if added, should confirm that true shows the progress bar and false hides it with GONE, not INVISIBLE.